On the personal page, tapping a news comment in the user's comment list should open that comment's detail screen, and the detail should show the headline of the news item the comment answers. It is not clear today that this works, because nothing checks that the tap lands on the detail or that the news title shows there. Users need that context to read a reply in place.

The personal page test already walks the comment rows: it clicks the source link of a stock comment and checks that the stock opens as a stock, not as an index. The news comment in row 0 is only checked for its source behaviour, never for what a tap on the row body does. I want the tap on the row's data_view to start the comment detail activity. That detail needs enough context to fetch and show the parent news title in its comment_subtitle view. Whether the row passes the news id and type through the intent, and whether the detail screen loads the title, still needs a look in the adapter and the detail activity. Other files probably change to carry that through.

For the test, I take the intent that the personal screen starts next and build CommentDetailsActivity from it with Robolectric, rather than building the detail by hand, so the intent contents are pinned. The subtitle may fill in asynchronously, so I wait with CommentListTest.await until it is present and non-empty. Then I assert the exact headline "沪指收涨 地产券商领涨", which is item n1001 in the news.txt fixture.